The shared page host is missing entry points that other pages now rely on. The video cut page, in publish mode, calls `publishVideo` on the navigator to hand a trimmed video to the publish screen, and that call has nowhere to go. Pages also need a common way to play a video full screen and a shared press-feedback effect for tappable views. Separately, opening a web link loads the web page but never shows the URL. The publish, playback and web-link flows need to work from the shared host so the pages that use them behave correctly.

Right now `AppContext` can open a web page, a photo picker and the image clip page, and it keeps publish state through `setPublishResult`. For web links it loads `PageLoader.PAGE_WEB` and calls `setUrl` on it before opening it. The page opens, but the URL never loads, so `setUrl` is probably not the method the web page acts on. The method that takes a URL and loads it is `loadUrl`, so the call should use that name. The rest of that path stays as it is: the null check, `openPage(page, true)`, and the `onUrlLoaded` callback.

The bigger gap is publishing a video. `CutVideoPage`, when `AppContext.isPublishMode` is set and no callback listener is set, calls `publishVideo(videoPath, imagePath, mContent, mSignal, mInfo, videoExtraInfo, 1)` through the navigator. I will add that method with the same argument types, with the login info as `PageDataInfo.LoginInfo`. It loads `PAGE_PULISHSHOW1` and returns quietly if the loader gives back null. It passes the video path, cover image and text through `setData1`, and passes the extra info only when it is non-null. It registers an `OnCompleteListener` so that a finished post calls `onOpusPosted()`, which closes out publish mode the same way other publish paths do. Then it opens the page with the animation mode the caller gives.

`setData1` takes only path, image and content. The `signal` and login-info arguments are there so the signature matches what `CutVideoPage` already passes. I still need to check whether the publish page needs them through another method; if it does, they have to be forwarded too. I also need to confirm that an `openPage(IPage, int)` overload exists next to the boolean one, and that `onOpusPosted` is reachable from here.

For full-screen playback I want one static helper instead of each page building its own intent. It fills a `VideoInfo` with the path and first-frame image and starts `AutoPlayActivity` with the extra key `VIDEOINFO`, which is probably the key that activity reads. It has to be static and use `mainContext`, because callers may not hold a page reference. It does nothing if `mainContext` is null or the path is empty. `VideoInfo` must be Serializable or Parcelable for `putExtra` to accept it, so I need to check that.

The press feedback is a shared static `View.OnTouchListener`. On `ACTION_DOWN` it drops the view's alpha to 0.5, and on `ACTION_UP` or `ACTION_CANCEL` it sets it back to 1. It returns false so the normal click handling still runs. A finger that slides off the view stays dimmed until up or cancel arrives, and I accept that. The new imports are `MotionEvent`, `AutoPlayActivity`, `VideoInfo`, `OnCompleteListener` and `VideoExtraInfo`, and other pages are moving to `OnCompleteListener` in the same way.

Tests should check these points:
- Opening a web link calls `loadUrl` with the address.
- `publishVideo` does nothing when the page fails to load.
- `publishVideo` skips `setExtraInfo` when the extra info is null.
- When the publish page reports completion, `onOpusPosted` runs.
- `playVideo` does not start an activity for an empty path or a null context.
- The touch listener sets alpha to 0.5 on down and to 1 on up and on cancel, and returns false.